The fake outgoing-call screen is written against opaque, unclear names: its base class, the lazy holder for the shared view model, and the observe, clear and back calls on the selected call user. This makes the screen hard to read and maintain, and it is out of step with the other fake-chat screens, which now use the standard AndroidX and Kotlin APIs. I want this screen to use the same public APIs while behaving exactly as it does today. The call connects, and pressing back stops the timer, clears the selected call user and leaves the screen.

Right now ConnectCallActivity extends h_2 and keeps its view model in a d_2 built by b_2.b around a SharedViewModelProvider. In onCreate it subscribes a CallbackDispatcher through getSelectedCallUser().e(this, …). On back it sets running to false, resets seconds to DEFAULT_VALUE, calls getSelectedCallUser().i(null) and then t.b(). The comment notes that super.onBackPressed() is never called. None of these names say what they do. Since FakeChatActivity and the conversation listener are moving to the real types, this screen should move with them.

I map each piece to its standard counterpart. The base class becomes AppCompatActivity. The view model holder becomes a kotlin.Lazy created with LazyKt.lazy, and getValue() stays the access path. Subscribing becomes LiveData's observe with the activity as lifecycle owner. Clearing becomes postValue(null). The final step becomes getOnBackPressedDispatcher().onBackPressed(), which is the same replacement the conversation listener uses for t.b(). I keep the override and do not switch to a registered OnBackPressedCallback. Adding one would change how the dispatcher routes back presses. Keeping the override keeps the reset logic where the comment documents it. I should still confirm that, with no callbacks registered, the dispatcher's fallback finishes the activity and does not re-enter this override.

Two edge cases. First, postValue is asynchronous, so the null reaches observers slightly later, possibly while this activity is still attached. CallbackDispatcher needs a look to make sure it handles a null user and does not crash. Second, the imports have to change to androidx.appcompat, kotlin.Lazy and kotlin.LazyKt. DelayedRunnable and ClickHandler still take this activity, so their types must still line up. A test should check that the selected user fills the screen after it opens. It should also check that back leaves running false and seconds at zero, clears the selected call user, and finishes the activity.